When a patient opens a chat whose consultation is already closed (刘静, account 2002), the buy-service panel with the "20.00元/30分钟" offer should be on screen right away. The test should not depend on the patient first trying to send a message. The panel is how the patient learns how to reopen the consult, so it has to be there before they type anything.

Today the test for closedConsultOffersToBuyService types "还在吗" and taps rc_send_toggle. It checks that the message is not delivered, and only then asserts that view_service is VISIBLE and that the "20.00元/30分钟" price text is shown. That order never proves the panel appears when the chat opens. It would pass even if the panel showed only as a reaction to the blocked send, and that timing is the behaviour I want to pin down.

I plan to move both assertions to just after openChat, before any text is entered. Deleting the send step would be the wrong fix. Blocking the message is still a separate promise, so "还在吗" must still be kept out of the messages. The btn_tuwen tap that opens WebActivity also stays where it is. If the app currently shows the panel only after a send attempt, the activity code needs changing too. That probably means showing the panel when the closed status loads, and the activity still needs a look to confirm.